The LayoutItem JSON mapper, and the other model mappers next to it, are written against a JSON parser and generator from com.ixvonix.lib whose methods have terse one-letter names such as o(), h(), m(), r(), R() and a(...). That makes the mappers hard to read and review, and ties them to a library other than the standard Jackson streaming API that LoganSquare mappers normally work with. I want these mappers to use the standard Jackson parser, generator and token types. Parsing and serializing must behave exactly as they do today.

Right now the LayoutItem mapper parses like this. If there is no current token, it advances one. If the token is not a start-object, it skips children and returns null. Otherwise it loops until end-object, reading each field name, stepping to the value, calling parseField, and then skipping children so that an ignored nested value does not break the key loop. In parseField, the four strings (background, key, title, url) are read with b((String) null), and prefer and type are read with R(). For items, an array is read element by element through the Item mapper, null results are kept, and any non-array value leaves items null. Serialization writes a string only when it is non-null, always writes the two ints, and writes items as an array that skips null entries.

The problem is the API these calls go through. The letters do not say what they do, and the same letter means different things on each side. On the parser, r() reads the current field name; on the generator, r() closes the object. o() on the parser returns the current token; on the generator it opens an array. The generator's a(...) is overloaded three ways: a field name alone, a name with a string, and a name with an int. The mappers extend LoganSquare's JsonMapper, which probably expects Jackson's own types, so the overrides should really be written against those. That still needs a look in the build.

I will map each call one-to-one onto Jackson core. On the parser, o() becomes getCurrentToken, h() becomes nextToken, m() becomes skipChildren, r() becomes getCurrentName, b(null) becomes getValueAsString(null), and R() becomes getValueAsInt. On the generator, q() and r() become writeStartObject and writeEndObject, o() and p() become writeStartArray and writeEndArray, and the a overloads become writeFieldName, writeStringField and writeNumberField, chosen by argument type. I could wrap the Jackson types in an adapter that keeps the old method names, but that keeps the opaque names alive and adds a layer for nothing. A direct rename keeps each method's control flow exactly as it is, so behavior should carry over. The existing comments describe that behavior and stay as they are.

Two edge cases need care. getValueAsString(null) returns null for JSON null and for object or array values. getValueAsInt falls back to 0 for values it cannot convert. I should confirm the old b and R calls acted the same way, since a wrong mapping of R() would quietly change prefer or type. The skipChildren call after each field is harmless once the items loop has consumed the array: the current token is then end-array, and skipChildren does nothing there.

The same change is needed in the sibling mappers. LayoutList and PopularList follow the identical pattern with the same letter calls. A generic mapper for HiLockerData is written directly against Jackson, with a type-parameterized item mapper. Other mappers in the package probably use the old library as well, and the build has to provide jackson-core. Whether the old dependency can then be dropped still needs checking.

Tests should pin down the following. A full LayoutItem survives a round trip. Null strings are left out of the output. prefer and type are written even when they are 0. An items list containing nulls comes back shorter. JSON null or a non-array value for items yields null, while an empty array yields an empty list. A non-object top-level value parses to null. An unknown field holding a nested object or array is skipped without breaking the fields that follow it.